The casino screens inherit from two different base classes, and each one names the same lifecycle hooks, title, layout, toolbar, back-navigation and presenter accessors differently. The product screen (the games of one product inside one category, with toolbar search) still sits on the older base, while the filter, filter-result and products screens are being moved to a shared one. The product screen should move too, keeping its current behaviour. Every casino screen should then follow one contract, so shared behaviour lives in one place and a hook cannot be missed because of a naming mismatch.

Today CasinoByProductFragment extends CasinoBaseView. It uses that base's hooks. Dagger setup through DaggerCasinoFilterComponent happens in injectDependencies, and setupSearchView runs from onPrepareView. The back action is an override called loadGames that calls presenter.disposeLoading. The title comes from getTitle() returning product.title, and the layout from getLayoutRes(). The presenter is exposed through a basePresenter property. The sibling screens are moving to one shared casino base fragment, so this screen is left on a base whose contract is going away.

The fix is to change the superclass and map each override onto the shared base's names. I won't add an adapter layer that keeps the old names, because the sibling screens are converted directly. Injection goes into onPreCreate and the search setup into onScreenReady, still after the super call. The back handler becomes onBackClicked and keeps its body. The title becomes the actionBarTitleStr property, because this screen has a runtime string rather than a resource. The layout becomes layoutResId, and the presenter accessor becomes getCasinoPresenter(). The doc comment on the back handler says the presenter closes all screens, but the body only calls disposeLoading. That mismatch stays as it is and deserves its own look.

Ordering is the main edge case. The @ProvidePresenter factory needs the component already injected, so onPreCreate must run before Moxy creates the presenter, as the old hook did. The filter-result sibling's comment relies on the same guarantee. The search view also needs the toolbar to exist when onScreenReady fires. The subtitle in showCurrentStep now goes through TextFormatter.getQuantityString2 with the same plural and count. I should probably confirm it formats the same way as the old call.

Beyond the sibling screens being converted in the same effort, any remaining subclasses of CasinoBaseView need checking, and so does anything that called the old hook names. A test should pin down four things. The search filters the loaded games once the screen is ready. The title shows the product title. The subtitle shows the game count. Back triggers the presenter's back handling.